The home screen is about to start loading the app's remote data whenever data loading is switched on. Once it does, the screen tests that launch Home will try to reach the real data host during test runs. That makes them slow or flaky offline, and settings fetched from the host could leak into other tests. These tests should run without any network call.

HomeActivity's onCreate is gaining a call to loadData(Settings.URL_DATA) whenever Settings.ON_OFF_DATA equals "1". This test class builds Home and other screens through Robolectric, so every test that starts Home would fire a real Retrofit request at the configured data host. A successful response would also overwrite static Settings fields such as STATUS_APP or ADMOB_BANNER. The fetch itself gets its own test against a loopback server, so the screen tests need none of it.

The flag already exists as a mutable static, so I set Settings.ON_OFF_DATA to "0" in a @Before method and put it back to "1" in an @After method. That is simpler than mocking the network or injecting a client. Restoring to "1" assumes that is the shipped default, which I should confirm in Settings. Because the flag is static and Robolectric may share the class across tests, the reset must happen after every test. FakeCallTest needs the same pair of methods, and the Start runner needs the flag turned off too. Nothing new needs asserting here; the screen tests should simply keep passing with no network access.